Several Robolectric test classes each keep their own private copy of the same helpers. ChatTest and HomeActivityTest each carry an identical routine that lets the main looper run a few frames. ValetParkTest has a dialog-finding routine that ParkingMerchantTest also needs. These copies can drift apart, and every new test has to copy them again. The shared test helper class should expose one looper-settling routine and one "find the showing dialog holding this view" routine. The tests should call those and drop their local copies, and their behaviour should not change.

Right now ChatTest defines a private static settle() that loops five times. Each pass sleeps 20 ms with SystemClock.sleep and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). HomeActivityTest has the same loop, written with fully qualified android.os names. ValetParkTest has a private dialogWith(int id). It waits through Jobs.waitUntil until ShadowDialog.getShownDialogs() contains a dialog that is still showing and has the requested view, scanning from the newest entry back to the oldest. ParkingMerchantTest calls dialogWith too, so the same logic is needed in more than one class.

The fix is to move both routines into Jobs as public statics, since Jobs already collects shared test helpers like waitUntil, text, open, next, pull and server. Jobs already imports Looper, SystemClock and the static shadowOf. For dialogWith it also needs Dialog, ShadowDialog and java.util.List. I'm keeping the bodies exactly as they are: five iterations of a 20 ms sleep plus an idle, and the newest-first scan that checks both isShowing and findViewById. A change to the iteration count or scan order could quietly change which frames have run or which dialog a test gets when several are stacked.

Another option is a shared base test class. Every test already calls Jobs statically, though, and static helpers fit the existing style without touching class hierarchies. A third option is to drop settle() and rely on waitUntil everywhere. That fails where there is no condition to wait on: settle() is there to let layout passes and posted or delayed work run before a test reads list rows. Replacing each call would need its own condition, so the fixed-frame routine stays.

In ChatTest, every settle() call becomes Jobs.settle(). That covers the group expansion checks, the chat tab switch, the message list reloads, the empty-send check, the push broadcast helper, the chatTab setup and the row scroll helper. The private method goes, and so do the now-unused Looper and SystemClock imports. I still need to check whether shadowOf is used elsewhere in ChatTest before touching that static import. HomeActivityTest gets the same replacement in click(), the tab loop, the status check and the scroll loops in its row helper. I'll delete its private settle() there; its doc comment will probably need tidying, since it would be left above nothing. ValetParkTest loses its private dialogWith and its java.util.List import, and calls Jobs.dialogWith instead. Its Dialog and ShadowDialog imports may still be used elsewhere, which I should check. ParkingMerchantTest switches to Jobs.dialogWith as well.

One edge case is that the moved dialogWith keeps returning found[0] after waitUntil. That is only null if waitUntil returns without the condition holding, and the behaviour is the same as before. Another is that settle() with a fixed sleep still depends on wall-clock timing in the same way it did when it was private, so moving it changes nothing there.

No new tests are needed, because the existing suites are the check. ChatTest, HomeActivityTest, ValetParkTest and ParkingMerchantTest should all compile with no leftover references to the local helpers and pass unchanged. That confirms the shared versions behave the same as the private ones they replace.